The post list fragment does not compile against the current code base. Its lifecycle overrides, the options-menu call and the RecyclerView and layout-manager calls use short, unclear names instead of the real framework methods. Its calls into the contacts presenter, the progress helper, the main activity, the home listener and the contact view use names those classes do not expose, and the contacts presenter is imported from the wrong package. The fragment should build and use the proper framework and collaborator methods, as its sibling fragments do, with no change in behaviour, so the code can be read and maintained.

Today the fragment overrides methods called W, a0, b0, d0 and b, calls f(true) in its constructor, and calls listView.i(0), listView.a(...) and layoutManager.e(), j(), H() and G(). The comments beside them say what they are meant to be. d0 is where the pending timeline task is cancelled before the superclass call, b0 is where timelinePresenter.loadIfNeeded runs, and b is where the presenters are fetched from MainActivity. The names themselves say nothing, and the other fragments in the same screen family are moving to the real names. ExplorerFragment, FullPostFragment and DiscoverFragment now use onDestroy, onPause, onResume, onStop, onActivityCreated, setHasOptionsMenu, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, getChildCount, getItemCount and findFirstCompletelyVisibleItemPosition. This fragment has to follow the same mapping, or it will fall out of step with the base class and the rest of the screen.

The mapping I use is the one the sibling fragments already apply. W becomes onDestroy, a0 onPause, b0 onResume, d0 onStop, b onActivityCreated and f setHasOptionsMenu. For the layout manager, e becomes findFirstVisibleItemPosition, j getChildCount, H getItemCount and G findFirstCompletelyVisibleItemPosition. The order of work inside each override stays as it is. In onStop the adapter index is rebuilt, then the task is cancelled, and super comes last. In onResume super runs first, then loadIfNeeded. The comment that refers to G() also needs rewording so that it describes the first completely visible position.

The collaborator calls are the second problem. The fragment calls ProgressHelper.show and dismiss, contactsHelper.requestContacts, hasPermission, invite and discard, MainActivity.setNavigationVisible and hideNewPosts, and mainListener.share, openMedia, handleVideoEvent and attachVideo. It also calls contactView.markInvited and markFailed. Those classes expose showProgressDialog, dismissProgressDialog, fetchContacts, hasContactsPermission, fetchRemoteList, discardContact, animateFab, closeFabMenu, showShareMenu, vote, performShare, requestRelatedVideo, showSuccess and hideLoading. DiscoverFragment already calls closeFabMenu on MainActivity. The ContactsPresenter import has to point at the presenter package, where the other presenters live. A few pairings, such as the media tap going to vote and the video event going to performShare, are not obvious from their names. I match them on the argument lists, but their bodies still need a look to be sure they do what the callers expect.

One method of the fragment itself is renamed: clearList becomes reset. It is public, so every caller, probably in MainActivity or a presenter, has to be updated in the same change or the build breaks elsewhere.

I keep the behaviour unchanged. The scroll listener still reports positions to timelinePresenter.onScroll only when dy > 0. The else branch still covers dy == 0, and there atTop is recomputed and refresh is enabled only when the first completely visible position is 0. pendingToggle is still set when newState == 1 and cleared after one toggle per drag. The debounce in the post-open path still drops taps with nowTime - lastClickTime <= 1000, and closeFabMenu still runs for dropped taps, so I update that comment to use the new name. The progress dialog is still shown in requestPosts and onLocationReceived and dismissed in onContactsLoaded or onError.

The first test is that the project compiles. After that, a fragment lifecycle test should check three things: onStop calls cancelTask before the superclass, onResume calls loadIfNeeded, and the host-activity casts still hold under MainActivity. A scroll test should check that onScroll receives the first visible position, the child count and the item count on forward scrolls only, and that pull-to-refresh is enabled only when the first completely visible position is 0. A test for the invite flow should cover both branches: with a subject it goes through fetchRemoteList and calls showSuccess or hideLoading; without one it shares through WhatsApp and calls showSuccess at once.